When a waypoint is pinned, then edited (for example given a description), then unpinned, it should leave the pinned waypoints and appear only among the unpinned ones. A waypoint must always sit in exactly one of the two pin sets and follow its pin state, no matter what else about it has been edited. Otherwise the lists users see disagree with the waypoint's real state.

WaypointStore keeps two collections, pinnedWaypoints and unpinnedWaypoints, and updatePinnedWaypoint is what places a waypoint (an ExportJob) in one or the other from its isPinned flag. The troublesome path is a waypoint that is edited between two updates. If the collections look waypoints up by a hash or equality built from mutable fields such as description, then after the edit the old entry probably cannot be found and removed. The waypoint then ends up in both sets, or stuck in the wrong one. I need to check how ExportJob defines equals and hashCode, and how the store removes the old entry, before choosing a fix. Membership should follow the waypoint itself, not a snapshot of its fields. So the move should key on identity, or on a stable id, and not on a content hash that changes whenever a field is edited.

The test pins down exactly that sequence. It creates a pinned "Camp" waypoint and updates the store. Then it changes the description, clears isPinned and updates again. It asserts the waypoint is absent from pinnedWaypoints and present in unpinnedWaypoints. Since WaypointStore is reached statically, its state is probably shared across tests, so I should check whether it needs resetting between them.